Several Dagger factories for activity-scoped bindings still refer to a module named AppModule2. They call provider methods by names that no longer match what they supply, such as providePickerController for a PickerView. The module is being aligned with its role as the activity module, and its provider methods are being named after the types they return. These factories have to follow so the build compiles and the wiring stays readable.

PlatformUtilFactory keeps an AppModule2 and, in get(), passes the PickerController from its provider to provideUtilService. That calls mod.providePickerController(pickerController) and null-checks the resulting PickerView. The module type and the method name no longer fit. The bindings are activity-level, and the method returns a PickerView, not a controller. Once the module's methods are named after what they return, this call becomes providePickerView. The sibling factories get the same treatment. Their calls become provideRateAppPrompt in ConfigProviderFactory, provideCustomDialog in ProvidesCoreFactory and provideContext in ActivityContextFactory. TrackingProviderFactory's and AppCloudSettingsFactory's method names stay as they are, so only their module type changes.

I could add aliases on the module so both names work. That only keeps the confusing names around, so I'm changing the type in the field, constructor, create and the static provide method, and renaming the single call. Behaviour stays the same. The provider is still only called in get(), and a null PickerView still fails in Preconditions.checkNotNull. Any component or test that builds the factory with an AppModule2 probably needs updating, and that still needs a look. A test should confirm that get() returns the PickerView the module produces and throws NullPointerException when the module returns null.